When a feed card opens its article in the info-flow web window, the card's we-media account is lost on the way. The window only gets the favorite info. The account should travel with the article, so that the web window can show and follow that we-media author.

In InfoFlowWebViewController, the branch where params.obj is a HashMap pulls the "infoflow_info" entry. If that entry is a FavoriteResponse, it puts it on infoFlowWebWindow with putExtraData, keyed by params.url. Nothing else in the map is forwarded. The feed card's we-media account is an ArticleItem, probably placed by ShareMessageFactory in the same map under "infoflow_wemedia_info", and it is silently dropped. So the window has no account to show or follow.

I'll forward that entry the same way, under the same key and only when it is an ArticleItem, so a missing or wrongly typed entry is ignored. I'm doing it inside the existing HashMap branch rather than adding a new message, because the map already carries this data. The separate branch for a bare ArticleItem stays as it is. The sender side, and where the window reads the extra, still need a look. A test should open a card whose map carries an account and check that the web window's header shows that we-media author and can follow it.